The two plane-order tests that check the pay screen cancels an overdue order each repeat the same setup. One test covers an order long past its thirty minutes. The other covers an order booked thirty minutes and ten seconds ago. Each one wraps an order body in a create bean, starts the pay screen with it, and waits for the pay-way container to be hidden. Because the steps are copied, the two can drift apart, and adding another timeout case means copying them a third time. The two tests should share this step and keep asserting exactly what they assert today.

In this test class, two tests open PlanePayActivity and wait for it to cancel. Both build an OrderCreateBean and set its body to a freshly built OrderCreateBean.BodyBean. Both then start the activity through Robolectric.buildActivity with the bean as the "OrderCreateBean" extra. Both then await until ll_pay_way_container is GONE. Only the body differs. In the first test its fields come from the server's detail for order 2. In the second they come from the created order, with the add time set to 1810 seconds ago. After the wait, the first test checks the tv text "支付超时，订单已取消！" and server status 11. The second checks only server status 11.

I plan to pull the shared part into a private static helper in this class. It takes the BodyBean, wraps it, starts the pay screen, awaits the hidden container, and returns the activity. The caller builds the body because that is the only part that varies. Passing a ready body also keeps the helper from knowing whether the data came from OrderDetailBean or from an existing OrderCreateBean. The helper returns the activity because the first test still reads text from it. The second test can ignore the return value.

The catering tests now share a similar helper, CateringFlow.opened, which starts a screen and waits for its loading dialog to close. I am not reusing it here. The plane pay screen's cancelled state is marked by the pay-way container going GONE, not by a dialog closing. Cancelling is also a different step from plain loading. A local helper whose name says it waits for cancellation fits better than a general "opened" helper with a different wait condition bolted on.

The wait condition has to stay exactly the same in both tests. If it were loosened, the assertions could run before the cancel request has reached the server, and serverStatus might still read the old value. The body arguments also stay the same field for field. That includes the second test's add time computed from System.currentTimeMillis() minus 1810 seconds, which places the order just past the thirty-minute mark. The order of the constructor arguments must also stay as it is, arrival airport before departure. They are passed in that order today, and swapping them quietly would change the data the screen sees.

The tests themselves are the check. After the refactor, each one should still assert what it does now: the cancellation message and status 11 for order 2, and status 11 for the freshly created order. The imports should need no change, since Robolectric, Intent, Callable and View are all still used inside the helper.